The store filter screen's view model no longer lines up with the shared list helper and the users repository. Its calls to modifyItem and updateUser pass named arguments that do not match the current parameter names, so the screen's selection, clear-all and favorite toggling cannot build. Store selection and favorites should work as before, against the current signatures.

StoreViewModel calls listManagerSlice.modifyItem in three places: clearAllStores, onStoreClick, and the favorite toggle. Each passes its filter lambda as predicate and its copy lambda as transform. The favorite handler then calls usersRepository.updateUser with user = favorites. Since these are Kotlin named arguments, a renamed parameter breaks every call site that uses the old name. The modifyItem parameters are now updateCondition and updateAction, and the updateUser parameter is userUpdateRequest. The other view models used a mix of old names (transform, update, operation, modify), which shows how far the naming had drifted.

The fix is to rename the arguments only. The lambdas keep their current logic, including the inverted isFavorite flag. I could switch to positional arguments, but the named form keeps the condition and the action clearly apart. I also need to update Vintage, Producer, FoodPairing, Grape, City, Origin, Restaurant, Expert and BestInRestaurants the same way. Origin also has a subregionId rename. Expert still passes updateBlock as its second argument, and that still needs a look. A compile of every caller is the main check. A test should confirm that clearAllStores only unselects selected items, and that toggling a favorite inverts the flag for the matching store.